The action sheet's "Remove from Later" entry calls ya4.J() for its bookmark-with-minus icon, but ya4 has no such icon getter, so that entry cannot be drawn. It needs a 24 by 24 outlined bookmark with a minus sign, built once and shared, like the sheet's other icons.

ya4 currently only forwards to MessageComposerBar.Bar. ActionSheetContent's "Remove from Later" branch takes its icon from ya4.J(), which does not exist yet. That caller is moving to use androidx ImageVector directly, in place of the unclear lh1 type. The same move is giving g51, ha1, j91, z90, ow3, hm1, p51 and h12 their icon getters. All of them go through PathIcons.get, which builds a black-filled 24 by 24 vector from SVG path data and caches it by name under a lock.

So I add a static J() to ya4 that returns PathIcons.get("Outlined.BookmarkRemove", ...) with the outlined bookmark-remove path. The alternative would be to build the vector inline, as the ow3.s pattern does, but a plain getter matches the rest of the sheet's icons. Caching by name means every call returns the same instance. That is what a test should pin down: two calls to J() return the same object, and the icon's default width and height are 24 dp. The name must not collide with any other icon's name, because a clash would hand back the wrong cached vector.